The TCP frame handler's tests cover several frames arriving together in one read, but not a length header that arrives split across two reads. A header can be cut mid-way by the network. We need a regression check that such a frame still arrives once and whole.

The existing test just above feeds bytes into a CoreTcpHandler through an EmbeddedChannel and collects what a CoreTcpReadListener receives. It expects the second frame to be { 5, 0, 0, 0, 9 }, which suggests the first four bytes are a little-endian length that counts the whole frame, header included. What no test pins down is a read that stops inside those four header bytes. A handler that tries to read the length before four bytes are buffered would emit garbage, drop the partial bytes, or wait forever.

I'll write the same frame shape, six bytes in total, in two pieces: the first two header bytes, then the other two header bytes together with the body. I cut inside the header rather than at the header/body boundary because that is the harder case. Delivery goes through the main looper, so I idle the shadowed looper before asserting. I remove the listener before the assertions so a failure doesn't leave it registered for other tests. The test should assert exactly one frame, and that its bytes equal the full six-byte input, so the header is not stripped and nothing is duplicated. The handler class is subclassed anonymously, as it probably is in the other tests here.